The click handlers in the semester-two screen name their launch intents after the wrong semester and, in several cases, the wrong branch. The first four buttons use names like cseOneIntent, and buttons five to nine reuse cseFirstIntent, eceFirstIntent, eeeFirstIntent, itFirstIntent and mcaFirstIntent, even though they open the civil-group subject screen. The semester-one screen has the same mislabelled names on its buttons five to nine. This makes the handlers hard to read and easy to wire up wrongly. Each intent should be named for the semester and branch it belongs to, with no change in which screen opens.

In semtwo, every semTwoButton listener builds an Intent and passes it to startActivity. Buttons one to four open subcsetwo and buttons five to nine open subciviltwo. None of the local names say "two". The first group uses "One" names that look copied from the semester-one screen. The second group uses cse, ece, eee, it and mca "First" names that fit neither the semester nor the civil-group target. In semone, buttons five to nine have the same cse/ece/eee/it/mca "First" names while they open subcivilone. Nothing breaks because of this, since each name lives only inside its own onClick. But anyone reading the file to work out which button stands for which branch gets misled.

The fix is a rename only. In semtwo, buttons one to four become cseTwoIntent, eceTwoIntent, eeeTwoIntent and itTwoIntent. Buttons five to nine become civilTwoIntent, mechTwoIntent, chemTwoIntent, bmeTwoIntent and pheTwoIntent. The semone handlers for buttons five to nine get the matching "One" names: civilOneIntent, mechOneIntent, chemOneIntent, bmeOneIntent and pheOneIntent. I take the civil, mech, chem, BME and PHE order for buttons five to nine from the branch these buttons are meant to stand for. I should check that order against the button labels in the layouts before I settle the names, because the whole point is that the names match what the user sees.

Another option would be to fold the near-identical listeners into one helper that takes a target class. The code clearly invites that. But it would change the structure of two activities, and what is wrong here is only naming. A plain rename keeps the scope small and leaves the launch targets exactly as they are. Buttons six to nine still open subciviltwo and subcivilone. Whether those branches should get their own subject screens is a separate question that needs its own look, and I won't mix it into this cleanup.

Each variable is a local inside an anonymous OnClickListener, so the new names cannot clash with anything else. No other code can refer to them. The class arguments and the startActivity calls stay the same apart from the variable passed in, so nothing outside these two activities needs to change. Buttons one to four in semone are not part of this. Their names probably already read as "One" for their branch, but I should confirm that so both screens end up consistent.

Since behaviour must stay the same, a test should pin the routing. Clicking each semTwoButton should start subcsetwo for buttons one to four and subciviltwo for buttons five to nine. Clicking semOneButton five to nine should start subcivilone. An instrumented or Robolectric-style check on the next started activity's component would do this, and it would catch any slip where a rename accidentally changes a target.